The app test host follows intents only between the app's own activities. Intents sent to other apps, such as the camera, gallery, crop tool or dialer, vanish without a trace. Tests need to see those intents and reply with a result, so that flows that depend on outside apps can be exercised.

Right now, when the host settles, it takes each started intent. If the intent has a component, the host opens it as an activity and marks that something changed. If it has no component, which means it is an implicit intent aimed at another app, the host does nothing with it and it is lost. A test cannot assert that the app opened the camera, and it cannot deliver the photo back. I want to keep those intents in a list, oldest first, and expose them as `outside()` so tests can inspect them.

To reply, I will remove the latest outside intent and call `callOnActivityResult` on the shadow of `current()`, passing that intent's requestCode and the given result code and data. Then I call `settle()`, because the result may start new intents. Answering the newest one matches how a real user returns from the app that was launched most recently. If nothing is pending, `answer` fails on the empty list, which is fine in a test. A test should check that an implicit intent is recorded and that the answer reaches the current activity's result handler with the right request code.